The amount-entry transfer screen wires its toolbar back button and audio cue through generic progress-dialog view names. Other screens are moving to clear toolbar names for the back button and audio label. This screen should match them, and back and audio must keep working.

Right now the screen finds the toolbar's tvAudio by chained findViewById calls with `!!` on the toolbar lookup. Tapping it plays R.raw.amount_audio against binding.toolbar.progressMessageView. Back is bound on binding.toolbar.progressIconView. Those names describe a progress dialog, not a toolbar, which makes the screen hard to read. The toolbar binding now exposes btnBack as an alias of progressIconView and audioIcon as an alias of progressMessageView. So I can switch to those names and the same views get the same listeners. Sibling screens such as BankTransferFragment use btnBack and audioIcon, so I'll use the same pair here.

I also drop the redundant `!!` on the toolbar lookup and leave the trailing one on tvAudio. Any exception from that lookup is still caught and printed. The back binding stays outside the try, so back works even if the audio wiring fails. A test should confirm that back calls onBackPressed and that tapping audio plays the amount clip.